The navigation host only ever draws Home's body, and only while the Home tab is current. Choosing Accounts, Learn, Markets or Profile in the bottom bar leaves the area above the bar empty. Opening something from Home, such as a position's symbol, pushes a new route, but Home's body stays on screen because the host looks at the tab and not at where navigation actually went. The host should draw whatever screen the current back-stack destination stands for, with that destination's arguments. Each stacked screen should keep its own state, and back should return to the screen below.

Right now `hq.invoke` sets `HomeDestination` as the start destination. It collects `AppState.pendingRoute` and, in a launched effect, navigates to it once after `compareAndSet` clears it. It then composes `UiUtils.EquityRoute` only when `currentTab == lz3.HOME`. The body is therefore tied to the selected tab, not to the nav controller's back stack. Routes that aren't tabs, like a symbol opened from a position row, never get a body, and Home keeps showing. Tabs other than Home show nothing because nothing composes them.

I'll make the back stack the source of truth. I collect `navController.b.A` as state through `ud4.l` so the host recomposes when entries change, take the last entry as the top, and read its `route`. Picking the body by the route object, not by `currentTab`, lets a route carry its arguments as fields. It also covers destinations that have no tab. I dispatch with a chain of `instanceof` checks, one per route whose screen exists: Home, Accounts, Learn, Markets and Profile for now. A route that matches none shows no body instead of failing. The tab-based branch the code suggests can't express argument-bearing routes, so I'm not extending it. The existing local named `route` for the pending link becomes `link` so the name is free for the top entry's route.

Each body goes inside `composer.startKeyGroup` keyed by the entry's id (`top.t`), closed with `composer.q(false)`. Without the key, two entries could end up sharing one position in the composition, and the new screen would reuse the old screen's remembered state. With it, each entry keeps its own. Edge cases: an empty back stack gives a null top, a null key, and no body. The group must be closed on every path so the bar after it stays in place.

Some other work goes with this. The Accounts, Markets and Profile screens resolve their view models from the container, so those need declaring at startup. Their back and navigation callbacks need a small action class over the nav controller; kinds whose target route doesn't exist yet should fail loudly. Markets needs a screen of its own. A test should compose the app root with a real controller and place an order so Home shows a position. Tapping the symbol should make "Equity" disappear, and the stack's routes should be exactly `HomeDestination` then `InstrumentRoute("BTCUSDT")`. It should also check that a screen's back pops to the entry below.